When a package has advisories filed both under the client's exact OS version or architecture and under the ALL wildcard, a scan should report every one of them. Missing any of those advisories means clients go unwarned about updates they need.

The rule tree is keyed by OS, version, architecture and package, with ALL as a wildcard at the version and architecture levels. A client on version 5, x86_64, at package 2.0-1 currently gets two warnings. My suspicion is that the lookup takes the specific key when it exists and only falls back to ALL when it does not, so advisories filed under ALL are probably skipped at whichever level also holds a specific entry. I still need to read the traversal in the scan code to confirm that. The fix should visit both branches at each wildcard level and merge what they find, rather than picking one.

The test should pin down the mixed case. I add advisory 3 under version ALL with arch x86_64, fixed in 3.2-1, and advisory 4 under version 5 with arch ALL, fixed in 3.1-1. The wildcard then sits at a different level in each. With both present, the client at 2.0-1 should get four warnings, and none should be lost. The existing assertions for other versions and for an up-to-date package must still hold.